The QR bitmap builder in createQrBitmap writes its pixel colours as a raw hex literal converted to Int and a bare -1. That makes the black and white modules hard to read at a glance. The colours should be stated clearly and idiomatically, and the generated image must look exactly the same.

Right now createQrBitmap encodes the address with QRCodeWriter into a 512-square matrix with a margin of 2. It fills an IntArray so that set modules get 0xff000000.toInt() and unset ones get -1. The -1 is opaque white only by accident of two's-complement ARGB, and the hex literal needs a toInt() conversion because it overflows a signed Int. Both are correct but hide what they mean. I'll use the platform constants Color.BLACK and Color.WHITE from android.graphics, which means adding that import. These are the same ARGB values, so the pixels passed to Bitmap.createBitmap with ARGB_8888 stay identical.

I prefer the android.graphics constants over Compose's Color because this is raw bitmap data, and the Compose type would need toArgb() calls and could clash by name with other Compose imports in this file. That still needs a look. A test could encode a known string and check that the corner finder pixels are Color.BLACK and the margin pixels are Color.WHITE.